The expandable list code refers to the expandable-recyclerview library only through opaque names such as `b_2` and `com.b.a.a.a_2`. That makes the filter, help and location adapters hard to read and maintain. These references should use the library's real, readable class names, with no change in behaviour.

Today `MyWinesFilterParentCategoryViewHolder` extends `b_2`, imported from `com.b.a.c`. Its sibling holders, the help adapter and the abstract filter adapter depend on the same unclear names. The header, apply and location parent holders also extend `b_2`, `HelpFragmentAdapter` also uses `a_2` and the `com.b.a.b` types, and `onCreateViewHolder` returns `RecyclerView.v`. From how these types are used (the expand arrow, parent wrapping, `ls()` returning the parent item), `b_2` is probably the library's `ParentViewHolder`. I rename the references to the library's own packages rather than adding local aliases or wrapper classes, because wrappers would add indirection and the adapters already hand instances directly to the library.

For this holder only the import and the superclass change. Its title, arrow and the expand listener that `MyWinesFilterAdapterAbstract` attaches stay as they are. Every other holder, the adapter generics, the `ParentWrapper` check in the view-type lookup and the `ParentListItem` constructor signatures have to move at the same time, or the project will not compile. A test should confirm the project builds, and that category rows still expand and collapse with the arrow updating.